The lucky wheel spins at different speeds on different phones. On high-refresh-rate screens it turns noticeably faster than on ordinary 60 Hz screens. The spin should look the same, and take about as long, on every device.

Today the spin runnable adds a fixed `step` to `startAngle` and invalidates each time it runs. While `start` is true, it reschedules itself with `postOnAnimation`, and `luckyStart` also kicks it off with `postOnAnimation`. That ties one tick to one display frame. A 90 or 120 Hz panel runs more ticks per second, so the wheel rotates faster and the stop timing in `luckyEnd` probably shifts too. The cleaner fix would be to scale `step` by elapsed time. But the per-tick step and the slowing-down behaviour are probably tuned in ticks, so I prefer to keep a tick as the unit and pin its period to a fixed 16 ms with `postDelayed`.

`luckyStart` can simply `post` the first tick, and `removeCallbacks(spin)` still cancels a pending delayed post. The wheel may look slightly less smooth on fast screens, which I accept. A test should check that rotation per second is about the same at 60 and 120 Hz, and that the wheel still stops at the angle passed to `luckyEnd`.